UtilMem and MemorySettings contain small bits of noise. There are temporaries that are assigned and then returned on the next line, runs of blank lines, redundant (long) and (float) casts, unneeded (Preference) casts on findPreference, and a bare 0 passed as the SharedPreferences mode. The goal is to tidy these so the code reads plainly and lint stops flagging it, with no change in behavior.

Several helpers in UtilMem store a value in a local and return it right away. availMem divides memoryInfo.availMem by 1048576L, and getAvailMem wraps availMem(c). The fraction helper divides availMem by totMem as floats, and the storage helper returns the summed available bytes over 1024.0*1024.0. I can return each expression directly. In the fraction I can drop the cast on totMem. availMem is already cast to float, so the division stays a float division with the same result. In the TOTAL_RAM cache check, getLong accepts an int literal 0 as its long default through widening, and comparing a long with 0 behaves the same as comparing with (long)0. The rule that a stored 0 means "not cached" stays as it is. The early return of 400 when the totals are zero is left alone.

In MemorySettings, findPreference already returns a Preference, so the casts add nothing. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant states the intent without changing anything. It probably needs a Context import, which I should check. No new tests are needed. The existing checks should still show integer MB truncation, a float fraction, and the caching of TOTAL_RAM.